In the music list screen, the constant that holds how many items each page request asks for is called NUMBER. That name doesn't say what it counts. It should read clearly as the page size, in line with the naming cleanup across these activities, and paging behaviour must stay unchanged.

Right now JDCMusicListActivity keeps a private static final int NUMBER set to 10. getMusicList passes it as a string, along with page and key, to present.getMusicList. The javadoc above it already calls it the page size sent with every request, but the name says nothing about that. Someone reading the call site sees only "NUMBER" and has to scroll up to learn what it means. Renaming it to PAGE_SIZE makes the call self-explanatory. I'm keeping it a compile-time constant and not turning it into a parameter or a resource value, because nothing needs a different size and the point here is clarity only.

The value stays 10 and page still starts at 1, so the request is the same as before. The rename is private to this class, but I'll still search the file for any other NUMBER reference so none is left dangling. There is no behaviour to test beyond a build. At most, a check could confirm that getMusicList still sends "10" as the page size.